When a news item points to an app that is installed but has no launcher entry, such as a service, widget or library package, tapping it tries to start a null intent and can crash. The app should fall back to opening the store listing in that case.

Right now the click handler checks isPackageInstalled and, if true, passes getLaunchIntentForPackage(packageName) straight to startActivity. That method returns null for packages without a launchable activity, so an installed package with no main activity makes startActivity fail instead of doing anything useful. The else branch already handles the "can't open the app" path by trying a market intent and then the store web page, so the cleanest fix is to send this case there too.

I fetch the launch intent once, keep it in a local, and require it to be non-null as well as the package to be installed before launching. I reuse the same intent for startActivity rather than calling getPackageManager twice. The isPackageInstalled check can probably be dropped, since a non-null launch intent implies the package is installed. I'll keep it anyway, because it is cheap and I haven't looked at what else it checks. A test should cover three cases: an installed package with a launch intent opens the app, an installed package without one goes to the market intent, and an uninstalled package still goes to the store.